The account-deletion click handler in OnActivity reads MODE_PRIVATE through the `context` instance rather than the class that declares it. Linters flag this as static access through an instance, and it reads misleadingly. It should refer to the constant in the usual way, with behaviour unchanged.

In the zhuxiao click listener, I fetch the "loginInfo" preferences with context.getSharedPreferences("loginInfo", context.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so going through the `context` field only works because Java allows static members to be reached through an instance. It draws a static-access warning and makes the value look as if it depends on that object, which it does not. I will import android.content.Context and pass Context.MODE_PRIVATE. The mode value stays identical, so the lookup and the check on the "hello" key behave exactly as before. Nothing else in the handler needs touching.

SettingActivity has a similar cleanup going with this: its casts of this.binding to ActivitySettingBinding are being dropped. A test adds little here. At most, a manual check that account deletion still finds the login state when "hello" is set is worth doing.